The skin walker's movement code hard-codes its closest and farthest distances from the player in several places: the wander offset, the push-away when a target point is too close, and the pull-in when it is too far. The configured distance limits are not what drives these checks. Tuning the distances should take one edit and behave the same everywhere, without stray numbers silently disagreeing.

Right now SkinWalkerMovement uses literal numbers for its distance rules. The wander target is offset by 15.0 × 0.7 along the direction away from the entity. A varied point closer than 5.0 to the player is pushed out along the away vector by 5.0 − distToPlayer + 1.0, so it ends one unit past the limit. A point that is too far is pulled toward the player by distToPlayer − 15.0. These are meant to be the class's minimum and maximum distances. Because they are written inline, changing MIN_DISTANCE or MAX_DISTANCE would leave these paths using the old values. The skin walker would then wander to, or settle at, distances that contradict the limits.

I'll replace 15.0 with MAX_DISTANCE and 5.0 with MIN_DISTANCE in those spots. I won't introduce new local constants, and I'll keep the 0.7 factor, the random jitter and the +1.0 margin as they are. I still need to confirm that both constants are declared in this class, and what their current values are. If they are not 5 and 15, behaviour will shift, and the comments about being pushed out to 6 and pulled in to 15 would become stale and need rewording. The guard that skips near-zero away or toward vectors (length at most 0.001) stays the same. A test should set the limits to non-default values and check that a point inside the minimum ends at MIN_DISTANCE + 1 and a point beyond the maximum ends at MAX_DISTANCE.